The buff screens and the settings cards need the preset store to support what they do, and today it does not. The buff screens edit, read and replace presets. The settings cards toggle auto reset on content entry, auto save on content end, auto save on reset, usage statistics and overlay touchability, set the timer length, and choose which overlay blocks are shown. Right now none of these settings can be written, and most cannot be read. Every choice should persist under the keys the overlay and the service already read, so changes take effect outside the settings screen.

BuffPresetStore already reads the timer length from "timer_duration_sec", with 120 as the default. It also parses an overlay-visible-blocks value stored as a JSON list, and a malformed value gives an empty set. It has updateActivePreset, getActivePreset and savePresets. The new handlers call other names: the timer field, the timer option buttons, the switch handlers and the block toggles work through a store, and the buff screens expect update, getSelected and setPresets. So I am adding thin delegating aliases rather than renaming the existing methods. Other callers may still use the current names, and renaming would break them.

For each boolean setting I add a getter and a setter over the preferences. The keys must match what the overlay and the service read: "auto_reset_on_content_enter", "auto_save_on_content_end", "auto_save_on_reset", "usage_stats_enabled" and "overlay_touchable". I need to check those keys and their defaults against the readers. I'm defaulting reset-on-enter, save-on-end and usage stats to true, and save-on-reset to false. Those defaults should be confirmed too. Overlay touchable and timer duration only need setters here, because a reader seems to exist already, at least for the timer. The timer setter stores whatever int it receives. Validation stays in the handlers: the text field keeps digits only, rejects empty input and anything over six digits, and stores only positive values.

The visible blocks are written as a JSON string list under "overlay_visible_blocks", encoded with JsonCodec and a ListSerializer of strings. That keeps the write symmetric with the existing parse, which collapses duplicates. Tests should round-trip each boolean through its getter, including the untouched defaults. They should check that a stored block set reads back as the same set, and that getSelected and update behave exactly like getActivePreset and updateActivePreset.